ValueChangeDispatcher can fire a value change with the new value, but nothing can register to hear it. Code that wants to be told when a value changes has no way to listen, so the dispatcher does nothing useful. Listeners should be able to subscribe and receive each new value.

ValueChangeDispatcher already holds a LinkedList of ValueChangeHandler instances, and fireValueChange builds an event from the new value for those handlers. The list is private, though, and the class has no public way to put anything into it. Handlers can never be registered, so firing reaches nobody. The fix is a public addValueChangeHandler that appends to the existing collection. I considered taking handlers in a constructor or exposing the collection, but both lock in the set of listeners early or give away the internals. A plain add method fits the usual GWT handler pattern. Handlers are probably told in insertion order because the list is linked, but I won't promise that.

The test in ClientHelpersTest should register one handler that records event.getValue() into a list, fire "new", and assert the list holds exactly "new". That checks both registration and that the event carries the value passed to fireValueChange. I'll also need to import the dispatcher into the test.